The server settings stored in Realm no longer line up with the code that reads and updates them. Hide-chart-trading is not mapped back correctly, and saving a server's proxy list by company name does not reach its stored row. Both must work again.

The Realm model's property names are being aligned. The saving code elsewhere now writes HideChartTrading, isSimpleQuotes, the isExternal… URL flags, isRecommend, isHeader and isSecure. In this repository, the mapping from ServerRealm to the in-memory server still reads serverRealm.hideChartTrading, so it has to read HideChartTrading. The capital letter is odd, but it is the name the model property carries, and I match it rather than rename it here.

The proxy update queries with "company_name == $0". The lookup probably needs the model's property name, companyName. As the comment says, when no row matches, nothing is written and only the in-memory server changes. So the current query likely either errors or silently skips the write. I still need to check whether company_name is a persisted alias; if so, both names might resolve. A test should save a server, update its proxies, and confirm the stored row holds them. It should also round-trip hideChartTrading true and false.